Several product-list requests can fail without the screen ever hearing about it. If a failed call carries an error body that cannot be parsed, the error is only logged and no failure callback fires. Deleting a saved order or sending an item enquiry with no network response is ignored entirely. Adding a product to the cart with any reply other than a "Success" message also notifies nobody. In each case the UI can sit waiting with no feedback. Every failure should reach the caller's existing failure handling, and add-to-cart failures should be reported as add-to-cart failures, not as generic ones.

Today each Retrofit failure handler in this interactor follows the same shape. When `error.getResponse()` is non-null, it tries to deserialize the error body and shows the logout popup. If that throws, the catch block only calls `printStackTrace()`. Only the else branch, for failures with no HTTP response, calls a failure callback. The class comment and the inline comments state this behavior openly, including that "the caller hears nothing, so a waiting UI stays as it is." `deleteSavedOrder` and `sendItemEnquiy` have no else branch at all. For them, a network failure disappears. `addProductToCart` calls `onSuccessfullyAdded` when the message contains "Success" and does nothing otherwise.

The root cause is that the catch blocks and the missing branches were treated as dead ends, not as failure outcomes. The fix is not to redesign the error handling. In every catch block I'll call the failure callback that the same method already uses in its no-response branch, with the generic `R.string.server_error` text. So `onFailed` goes where `onFailed` is already used, `onFail` where `onFail` is, and likewise `onPantrySortingFail`, `onAmendSavedOrderFail` and `onUnFavoriteFailure`. The filter path has `onFilterFail()`, which takes no message, so I'll call it bare. For `deleteSavedOrder` and `sendItemEnquiy` I'll add the missing else branches, calling `onDeleteSavedOrderFail` and `onSendEnquiryFail`. Reusing each method's own callback keeps the presenter's per-action handling intact. A single catch-all callback would lose that context.

Add-to-cart needs more than that. Its no-response branch currently calls `onFail`, which is not specific to adding a product. I'd rather the cart action have its own failure path. I'll add `onAddToCartFail(String message)` to the presenter's `OnComplete` interface. The presenter implementation forwards it to `productListView.amendOrderFail(message)`. All three add-to-cart failure routes will use it: a non-"Success" message (passing the server's own message through), the parse exception, and the no-response failure (both with the server error text). The "Success" check stays case-sensitive. A message such as "success" now goes to the failure path with that text, where before it was silently dropped.

There are edge cases to keep in mind. In one handler `DialogUtils.showLogoutPopup(activity)` sits inside the try block. If that call itself throws, the failure callback now fires as well, possibly after a partly shown popup. I accept that, because an error report beats silence. The rule that any body which parses without throwing leads to the logout popup, whatever the status code, stays as it is. I'm only filling the gaps around it. Any other implementer of `OnComplete` will need the new method, so I'll check for other implementations across the project.

The doc comments must move with the behavior. The class comment should say that a response failure goes to the logout popup when its body can be read, and that other failures reach the failure method where one exists. The inline comment about the "waiting UI" should say the presenter gets the generic server error. The add-to-cart, delete and enquiry comments currently describe the silent paths and need rewording.

Tests should fake a Retrofit failure with a response whose body fails to parse, and check that each method calls its own failure callback with the server error string. `onFilterFail` should be called with no argument. A null-response failure in delete and enquiry should reach their failure callbacks. An add-to-cart reply without "Success" should call `onAddToCartFail` with the server's message and not `onSuccessfullyAdded`. A parseable error body should still show the logout popup and call no failure callback.